The KYC screen's "Gönder" button sends whatever is in the form straight to the server. A single given name, an invalid TC kimlik number, or a phone or IBAN typed with spaces all go out as entered. The form should be checked on the device first. A bad form should show a clear Turkish message and not be sent at all. A good one should be sent cleaned up: a trimmed name, a 10-digit phone and an IBAN without spaces. The status should then become pending with no error left.

Today the button's click handler sets `vm.loadingState` to true and clears `vm.errorState`. It then launches `UploadKycPhotoSuspend` with the raw `name`, `phone`, `iban` and `nationalId` values and a has-IBAN flag of `iban.value.isNotBlank()`, and uses `nav::goBack` on success. Nothing checks the name's shape, the TC number or the IBAN, so bad data reaches the server. The existing test hid this. It called the suspend function directly with an already-clean IBAN and phone, so it never exercised the screen's path.

The form check probably already lives in `ActionRunner` under kind 9, which the shared action dispatcher seems to use. I would rather wire the button to that than write a second validator inside the composable. The button becomes `ActionRunner(9, vm, name, phone, iban, nationalId, photo, nav)`, with unchecked casts of `name` and `phone` to `MutableState<Any?>`. For that to compile, `ActionRunner`'s imports and casts need fixing. Kind 9 must resolve to `app.dealer.UploadKycPhotoSuspend` and `CountryViewModel`, and the other kinds need concrete state types instead of the unclear ones they have now. Kinds 3, 4 and 5 need the suspend entry points they call, and the IBAN rule needs a home in `WalletHelper.isValidIban`.

The test should drive the real runner. With the name "Ayşe", the error must read "Adını ve soyadını kimlikteki gibi yaz". With " Ayşe Yılmaz " but TC "12345678901", it must read "TC kimlik numarası geçersiz", and `server.admin.kyc` must still lack the user. With TC "10000000146", the status must reach "pending" and the error must be null. The server must store "Ayşe Yılmaz", "5551234567" (from "0555 123 45 67") and the IBAN with its spaces stripped.